Child-view lookups in the popup classes and other screens go through several different helpers: a `ViewLookup` class from a `common` package, another from a `runtime` package, and a Kotlin file that imports `androidx.viewbinding.ViewBindings` under the alias `ViewLookup`. The shared name hides which helper is in use and makes the code harder to follow and maintain. All of these lookups should use the standard AndroidX `ViewBindings.findChildViewById` under its real name. Binding must behave as before: the same views are found, and a missing view is reported by its ID in the same way.

This popup binds its layout by hand. For the range menu, it records a `missingId`, looks up each child in a fixed order, and only continues when the lookup returns non-null. The order starts at `cl_custom`, then runs through the text views `txt_custom` to `txt_yearly`, and ends at `view_bg_range_values`. The person or tag menu does one lookup for `txt_delete`. If that returns null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Every lookup goes through `ViewLookup.findChildViewById` from the `common` package.

The problem is duplication and naming, not broken behaviour. `RangeOptionsPopup`, `CurrencyMenuPopup` and `AssetMenuPopup` use `common.ViewLookup`. `ThemeFragment` uses a `runtime.ViewLookup`. The Kotlin filters sheet already calls AndroidX, but through `import androidx.viewbinding.ViewBindings as ViewLookup`. Someone reading any one of these files cannot tell which helper they are calling or whether the helpers differ. I want one helper under its real name.

The code suggests two ways to do this. One is to keep `ViewLookup` as the shared name and point everything at one project wrapper. The other is to call `androidx.viewbinding.ViewBindings` directly everywhere, dropping the Kotlin alias as well. I am taking the second. The library class is already a dependency, since the filters sheet uses it. It has the same static `findChildViewById(View, int)` shape as the existing calls, so each call site only needs the import and the class name changed. A project wrapper would just add a layer whose behaviour someone has to check again later. This file therefore swaps one import and each `findChildViewById` call. The casts, the nesting, the `missingId` bookkeeping and the exception text stay as they are.

The edge case worth care is whether the `common.ViewLookup` version matches AndroidX exactly. As I understand it, the AndroidX helper returns null when the root is not a `ViewGroup`. It also searches only the root's children, not the root itself. If the local helper also matched the root, or behaved differently for a non-group root, the outcome could change. One such case is a layout whose root carries one of these IDs. Another is the `LinearLayout` cast: the comment says any other root type throws `ClassCastException`, but with AndroidX a non-`ViewGroup` root would probably fail the first lookup instead and throw the `NullPointerException` naming `cl_custom`. I need to read both helper implementations before relying on this. The `missingId` order and the first-missing-view reporting do not depend on the helper, so they carry over unchanged.

Outside this file, the same change applies to `CurrencyMenuPopup`, `AssetMenuPopup`, `ThemeFragment` and the filters bottom sheet. Other screens that import either `ViewLookup` probably need it too. Once no callers remain, `common.ViewLookup` and `runtime.ViewLookup` may be unused. Whether to delete them needs a project-wide search first. The new import takes the old one's place and is not re-sorted, which matches how the other files are being edited.

A test should pin down binding on both paths. First, inflating the real range layout should produce a popup with every view bound and no exception. Second, a layout missing `txt_delete`, built for the person or tag menu, should throw a `NullPointerException` whose message names `txt_delete`. For the range menu, removing a middle view such as `txt_monthly` should make `missingId` point at that ID, not at an earlier or later one. Finally, a case where the root itself has a searched ID would catch any difference between the old and new helpers.